Several helpers in DivAdUtils call their collaborators through names that hide what they mean. The diff routine asks its callback for a "height", a "width" and whether a pair "is enabled" when it needs the old and new list sizes and whether two items are the same. The check helper, the suspending runner, the stored-value record naming and the edge-distance reader also go through unclear indirections. Each call should go straight to the API it means. Then a reader can trust the diff, the coroutine start, the stored-value key and the stretch distance without chasing wrappers.

Today computeDiff takes oldSize from callback.getHeight() and newSize from callback.getWidth(). Both snake searches extend along a diagonal while callback.isEnabled(x, y) holds. The forward pass compares at (x, y) and the backward pass at (x - 1, y - 1). The algorithm needs exactly two answers from its callback: the sizes of the old and new lists, and whether the item at a given old index is the same as the one at a given new index. Dimension and enabled-state names describe neither. Someone implementing the callback could easily swap the sizes or answer the wrong question. I will use getOldListSize, getNewListSize and areItemsTheSame. The loop bounds against range.endA/endB and range.startA/startB stay as they are, and so does the index offset in the backward pass. I still need to confirm that the ViewUtils callback type declares those three methods and that every implementer overrides them instead of the old names.

The other call sites have the same issue. The check helper returns early when the value holds and otherwise calls ParseUtils.throwCheckFailure(). Throwing IllegalStateException directly makes the failure visible at the call site, and the compiler no longer sees a path that falls through after a failed check. Callers that catch a specific exception type should be checked. In getEdgeDistance, the API 31 branch goes through EdgeEffectApi31.getDistance. Calling edgeEffect.getDistance() inside the existing SDK_INT >= 31 guard is enough, and older versions still report 0.0F.

runSuspending currently builds a SuspendScope from the completion and its context and starts the block through ContextUtils.startUninterceptedOrReturn. I will use kotlinx.coroutines.internal.ScopeCoroutine, built from the completion's context and the completion, and start it with startUndispatchedOrReturn. That is the library's own way to run a block in the caller's context without a dispatch hop. The comment about using the caller's context without interception should still be accurate after this, but I want to re-read it against the new call.

For stored values, the record id is "stored_value_" followed by storedValue.getKeyName(). The value type exposes its key as getName(), so the id should come from that. The behaviour the comment describes stays the same: storing under an existing key replaces the earlier record. I should check that getName returns the same string the old accessor did, or existing records will stop matching.

Tests should pin down a few things. A diff between two small lists with a known callback gives the expected diagonals, with old and new sizes not swapped. The record name for a stored value equals the prefix plus its name. The check helper throws IllegalStateException on false and returns on true. getEdgeDistance returns 0 below API 31. runSuspending returns the block's result when it completes without suspending.